The terms screen's binding crashes or misbehaves when it binds before any view model or terms text is present: it passes a missing value straight to the HTML parser. The terms text should stay empty until terms arrive, and a test should guard this.

In FragmentTermsBindingImpl, the bound terms text comes from viewModel._terms.value. When the view model or its value is absent, viewModelTermsGet is null. That null still goes into Html.fromHtml, which probably fails or yields odd output instead of an empty view. The fix is to run the conversion only when there is a string, using viewModelTermsGet?.let, and to leave viewModelTermsFromHtml null otherwise, as the branch without a dirty terms flag already does. I prefer this to defaulting to an empty string before parsing, because it keeps "no terms" as plain null text and does not depend on how fromHtml handles empty input.

The test I add to the terms fragment test inflates fragment_terms through DataBindingUtil inside a themed ContextThemeWrapper, with no view model set. It calls executePendingBindings and checks that the terms view, mboundView2 on the Impl, reads as an empty string. That pins down the case of binding before any view model exists.